In the general information screen, the fragment field that holds the rows of general info is named `generalRecyclerView`, yet it is a plain LinearLayout and not a RecyclerView. The name misleads anyone reading or changing the code. It should be renamed so it describes what it really is, with no change in behaviour.

The callback handles a general-info response. It hides `progressBar`. If `response.data` is not null, it clears the container through `fragment.generalRecyclerView.removeAllViews()`, then inflates one `single_row_general_info` row per `NewsItem` and adds each row to that same field. The field is bound as a `LinearLayout`, so a name that says "recycler view" suggests adapter semantics that do not exist. I am renaming it to `generalInfoLayout`. I am leaving the XML id `general_info_recycler_view` alone. Renaming the id would touch layouts and the binding lookup for no functional gain.

In this callback, only the two references change. The null-data path still keeps the earlier rows. Elsewhere, the `@BindView` field in `FragmentGeneralInformation` needs the new name. So does the snackbar anchor used when offline. The generated `_ViewBinding` also needs it, both in the assignment and its field message and in `unbind`, or the build breaks. The project compiling is the main check. A test could confirm that a response with data replaces the rows, and that a null response leaves the existing rows in place.